In the login screen, the SajiaoUser built from the entered username and password sits in a local variable named bu2. The name says nothing about what it holds, which makes the login path harder to read. It should carry a descriptive name, and login behaviour must not change.

When both fields are filled in, LoginActivity creates a SajiaoUser called bu2, sets its username and password from editTextUsername and editTextPassword, and calls login with a SaveListener whose done callback receives e as null on success. The name bu2 is opaque. A reader has to trace back to see it is simply the user being logged in. I'll rename it to user. Nothing else in the method changes: not the field checks, not the error messages, not the callback. The rename stays within this local scope, so no other code depends on it.

This is part of a wider naming cleanup. In the same effort, the misspelled passwrod in RegisterActivity becomes password, and bannerBmobQuery and fo in XiuzhaoActivity become query and info. I need to check that user doesn't shadow a field or another variable of the same name in the enclosing listener, and that the done parameter o stays distinct. No new test is needed beyond confirming that login still succeeds and reports failures exactly as it does now.